On the home tab, opening "See All" for a rail such as All Movies and scrolling to the end of the grid while the device has no network does not behave well. The screen should stay open, and the user should get the standard "no internet connection" toast. When the connection comes back and the user scrolls again, the grid should load its next page as usual. This matters because a brief drop in connectivity should not throw users off the screen they were browsing, and the grid should not stay stuck without its next page.

The home tab tests already cover the see-all grid. One test opens the "All Movies" rail's more button, waits for the first page of recyclerViewHomeMore, scrolls to the last item and checks that page 2 of category sec-all-movies is requested and that 40 tiles are counted. Nothing covers the same paging path when there is no network. That is the case to guard. On reaching the end, the fragment probably checks connectivity before fetching more. Offline, it should neither close the activity nor give up paging for good.

I pin the behaviour down with a Robolectric test. Once the first page is in, I take the active NetworkInfo from the ConnectivityManager and set the shadow's active network to null, then scroll to the end. After about 1500 ms of AppDriver time I assert that main is not finishing and that the latest toast reads the no_internet_connection string. Then I restore the saved NetworkInfo, scroll back to the top and wait for countTiles to reach 40. That proves the next page still loads once the device is online again. It also catches a scroll listener that marks loading as started and never clears the flag when the offline check fails. Scrolling to position 0 and idling before the wait lets the listener fire again without my forcing it.

This needs imports for Context, ConnectivityManager, NetworkInfo and ShadowToast. The fix itself lives in the see-all fragment's paging code, which I still need to read. It has to toast and reset its loading state rather than finish or lock up. I reuse the existing helpers rail, page and countTiles rather than add new ones.